When the news activity is recreated (for example after a rotation or after the process is restored), a second conversation list fragment is stacked into the container on top of the one the system restores. The screen should show exactly one conversation list, and the shared EMUtils instance should be registered with the fragment that is actually displayed.

Right now initConversation always creates a fresh SolratiaConversationListFragment, hands it to emUtils.setConversationFragment, and adds it to amallnews_convasation_container. On a recreate, the FragmentManager has already re-attached the fragment from the saved state. So we end up with two fragments in the container, and emUtils points at the new one rather than the restored one. I ask the support FragmentManager for whatever sits in that container first. If it is a SolratiaConversationListFragment, I reuse it. Otherwise I construct a new one. The instanceof check also covers the case where the lookup returns null.

The add transaction runs only when the instance is new. The emUtils registration stays unconditional, so the shared instance always refers to the visible fragment until onDestroy clears it. Using a fragment tag with findFragmentByTag would also work. Looking up by container id needs no extra constant and matches how the fragment is already added. A test should recreate the activity and assert that the container holds a single fragment and that emUtils holds that same instance.